In Add_contacts_Activity, the two places that parse the "contact" array from a server response name each element `jsonObject2`. That name says nothing about what it holds, and it sits right beside the outer `jsonObject`, so the two are easy to mix up when reading or editing the parsing code. The per-item variable should get a name that says it is one contact entry. Parsing, field mapping and resulting behaviour must stay exactly as they are. This is a readability cleanup only.

Both parsing blocks build an org.json.JSONObject from the response string and get its "contact" array. They then loop over that array, pulling each element into `jsonObject2` and filling a new ConnectionBean from it. The first block reads "name", "number", "state", "sccId" and "headimage", and sets the picture path only when the image string is non-null. The second block reads just "name" and "number" and adds the bean to `companyContacts` before reading "pageCount" from the outer object. The outer object and the element differ only by a trailing digit, and that is the whole problem.

I'll rename the element to `contactJson` in both loops. Giving them the same name keeps the two blocks parallel, which helps anyone comparing them. I'm leaving `jsonObject` and `jsonArray` alone and not pulling the shared loop into a helper. The two blocks read different sets of fields and feed different targets, so a helper is a separate refactor and would make this change harder to review. I'm also not switching to optString or otherwise touching the null handling. That would change behaviour, and this change should only rename.

Each rename is local to its own loop body, so nothing outside the method needs to change. I still need to check that no other variable named `contactJson` already exists in either enclosing scope. Existing parsing tests should pass unchanged. A useful check is that the same sample response fills the same ConnectionBean fields and the same `companyPageCount` as before.